StartAdTest is unreliable. While it waits for the splash ad to appear, the splash can give up and go home before the ad is ever shown, so the click-through to StartAdInfoActivity is never reached. The test should wait for the ad without letting the splash's own timeout fire.

The test currently waits with Qa.waitFor on the splash until the skip button is visible, the ad view has a click listener and its ImageView has a drawable. My understanding is that Qa.waitFor moves the scheduler's clock forward as it polls. The splash probably has a watchdog of about 12 seconds that sends the start on to home, and advancing the clock lets it fire before the ad image has loaded over real I/O.

I'll write a local loop in place of the helper. It checks the same condition, runs only what is already due on the main looper through shadowOf(Looper.getMainLooper()).idle(), and sleeps 50 ms between checks. It fails with "no ad shown" once 20 seconds of wall-clock time have passed. Tasks that are due still run, but the splash's clock no longer jumps ahead. I'm not changing Qa.waitFor because other tests probably depend on it moving time. The test still has to prove that clicking the ad starts StartAdInfoActivity.